The View extension that hides a view when a condition is true is named `isGson`. That looks like a typo and suggests a link to JSON parsing. It should be named after what it does, setting the view to GONE, so callers such as the warehouse tally replenish list's filter indicator read correctly.

The extension in the utils package sets `visibility` to `View.GONE` when `requirement` is true. Otherwise it makes the view visible. Its name, `isGson`, is probably a misspelling of "isGone", since nothing about it relates to Gson. In `WareHouseTallyReplenishListActivity`, `setFilterView` calls `bind.viewSelect.isGson(!hasData)` to hide the filter marker when no filter data exists. Anyone reading that would stumble over the name. I'm renaming the function itself rather than adding a correctly named alias. A deprecated wrapper would keep the confusing name around, and the fix is purely mechanical.

Behaviour must not change. The condition and the GONE-versus-visible choice stay as they are, so `setFilterView` keeps using `!hasData`. Every other caller of `isGson` and every import of `com.mibetra.xpxpicking.utils.isGson` across the project needs the same rename, or the build breaks. A search for the old name should come back empty. A simple check is that the view is GONE for true and visible for false.